Wherever objects are shown by name, servers and plug-ins currently fall through to their plain text representation rather than a readable name. They should appear under their proper display names, the same way model objects and errors already get a meaningful label.

ModelObjectInfo works out the shown name by checking the object's type in turn. A DunesObject gives its name, or an empty string when the name is null. A Throwable gives its localized message. Anything else falls back to the object's text. ServerDunesObject and ModuleInfo are not checked, so they land in that fallback, which is probably an unhelpful toString value. They already have getDisplayName and getModuleDisplayName, so the fix is two more instanceof branches placed before the Throwable check. I'll also add the ModuleInfo import and update the class comment.

Order could matter. If ServerDunesObject were ever a subtype of DunesObject, the earlier branch would catch it first, so that hierarchy still needs a look. Also unlike the DunesObject branch, I am not guarding against a null display name, and that may need checking. Tests should confirm that a server and a plug-in each return their display name, and that DunesObject, Throwable and plain objects still behave as before.